ZhiboParser.parserXml opens the cached programme file and never closes it. The stream stays open after a normal return, and also when parsing throws on a malformed or truncated file. The live-TV screen parses this file more than once, and the file is rewritten in the background, so each parse leaks a file descriptor. Over time that can exhaust handles or hold the file open while it is being replaced. The input must be released on every exit path. The parsed result, and the exceptions callers see for bad input, must stay exactly as they are.

Right now parserXml creates a FileInputStream from the given path and hands it to an XmlPullParser from Xml.newPullParser(). It walks the events until END_DOCUMENT. At the closing root tag, reached by fall-through from END_TAG into the END_DOCUMENT case, it puts groupListdata under "group" and listmaps under "child" in maptotle, and then returns maptotle. Nothing ever calls close on fis. If setInput, next() or nextText() throws an XmlPullParserException or an IOException, the exception propagates through the method's throws Exception, and the stream is abandoned as well.

The cause is simply that the stream's lifetime is not tied to the method. Closing fis just before the return would cover only the happy path. Every parse error would still leak, and those are probably the cases that repeat, since a half-written download is a likely source of bad XML. So the whole body after opening the stream has to sit inside a try, with the close in a finally block.

I am choosing an explicit try/finally over try-with-resources. The project targets Android, and I'm not sure every build setting here allows that language level. The sibling parsers also need the same treatment, so one plain idiom keeps them consistent. The FileInputStream is still constructed before the try. If the file is missing, the constructor throws and there is nothing to close, so the behaviour for a missing file stays unchanged. The return of maptotle moves inside the try, and the finally still runs before control leaves. The parsing logic itself is only reindented. The kaiguan handling, the order of the name checks and the deliberate fall-through from END_TAG into the END_DOCUMENT case all stay the same apart from indentation, so the result map is built exactly as before.

There is one edge case to weigh. If close() itself throws an IOException inside finally, it would replace a parse exception that is already propagating. That is acceptable here, because callers only catch Exception broadly and a failing close on a local file is rare. Still, it is a difference from simply leaking, and I'll note it. Another point: maptotle, groupListdata and listmaps look like instance fields that are not reset here, so closing the stream does nothing about repeated parses accumulating data. That is outside this fix and I won't touch it.

FirstXmlParser and ContentParser have the same open-and-forget pattern with an InputStream, so they get the identical wrap with their loops left intact. In ZhiBoPlay, parserXml is called on the cached file while a background thread downloads and rewrites it. Holding the file open longer than needed makes that overlap worse, and that is part of why this matters. The call sites there still deserve a look for how they handle a parse exception, though they need no change for the close itself.

A test should pin down three things. First, parsing a well-formed file still yields the same "group" and "child" contents as before. Second, a malformed or truncated file still surfaces its exception to the caller, and the stream is closed afterwards; wrapping or spying on the input is one way to check this. Third, parsing the same file many times in a row does not build up open descriptors and does not prevent the file from being deleted or replaced between runs.